The singleton accessor in FeaturedLiveDataSource uses locals named featuredRepository2 and featuredRepository22, which suggest the wrong type and a numbering scheme with no meaning. This makes the method harder to read and review. The locals should get plain, descriptive names. Behaviour must not change.

Right now getInstance is declared static synchronized and also takes a synchronized block on FeaturedLiveDataSource.class. It reads instance into a local. If that local is null, it builds a new FeaturedLiveDataSource from the context and stores it. It then reads instance again into a second local and returns that. The names featuredRepository2 and featuredRepository22 say "repository" on a data source, and the numeric suffixes carry nothing. I want to rename them to current and source so the method says what it does. The same cleanup probably suits similar accessors elsewhere, such as PodcastFeedRepository's getInstance.

I'm keeping this a pure rename. The doubled locking and the re-read of instance look redundant, and collapsing the method is tempting. But that would change structure in a change meant only for readability, so I leave the control flow and locking exactly as they are. Because the bytecode logic stays the same, no new test is needed. At most, an existing check that two calls return the same object still applies.